Scanning for beacons misbehaves when the Unity side calls Scan from its own thread immediately after Init. The call can fail outright or leave more than one scan loop running, so repeated or early Scan calls pile up scans instead of restarting one. Scan should work from any thread straight after Init, and each call should replace the running scan rather than add another. Separately, iBeacon advertisements that lack the leading flags block should be recognised and parsed into the same beacon as ones that carry it.

Today Scan calls scanLeDevice(true) directly on whatever thread invokes it. Init probably does its setup, including creating the handler, inside a runnable posted with runSafelyOnUiThread. So when Unity calls Init and then Scan on its own thread, Scan can run before that runnable has executed and find handler still null. Even when the handler exists, each Scan probably posts another delayed step of the scan loop onto it without clearing the old one. Two loops then run side by side on the main looper.

I'll route Scan through runSafelyOnUiThread as well. Both runnables then queue on the main thread in call order, and Scan's body always sees the handler Init created. Inside that runnable I call handler.removeCallbacksAndMessages(null) before scanLeDevice(true), so a new Scan replaces the pending loop instead of joining it. A null check on handler inside Scan would stop the crash, but it would quietly drop the caller's request. A "scanning" flag would mean more state to keep in step with the handler. Posting in order and clearing the queue fixes both problems without either cost.

The new test runs Init and Scan on a separate thread, joins it and asserts that nothing was thrown. It then idles the main looper with the idle helper, calls Scan again, and checks that the main looper's last and next scheduled task times are equal, meaning only the newest loop is pending. I'm also adding a parsing check. It takes the flagged advertisement, drops its first three bytes so the fields sit three bytes earlier, and expects the same toString as the flagged beacon. The Beacon parser needs a look to make sure it handles that layout.